The settings loader is hard to read and maintain. Its constructor and helpers use throwaway parameter names, and the code that parses a downloaded settings file reads twenty lines into variables numbered sendString1 to sendString17 and sendBool1 to sendBool3. Nothing in the code says which line of the file is the gateway name, the SMTP gate, the web URL or a transliteration flag. Anyone changing the settings file format or the apply-settings call has to count positions by hand. Please give these values meaningful names while keeping parsing and behaviour exactly as they are.

Right now SettingsLoader downloads a list of entries. Each entry is a "name;file" pair, split by getItemName and getItemUrl on the first semicolon. When the user picks an entry, loadItem sets loadSettings to true, builds selectedUrl from baseUrl plus the file part, and starts the thread. In run, the settings branch pulls twenty consecutive lines out of the buffer with readLine. Three of those lines become booleans through a not-equal-to-"0" test. All twenty go to getApplyLoadedSettings().loadSettings in order. The logic is fine. The problem is that the locals are named sendString1 through sendString17 and sendBool1 through sendBool3, which carry no meaning. The constructor and helpers are no better: paramWindowCanvas, paramTheme1, paramTheme2, paramInt, localStringBuffer.

The fix is a rename only. For the twenty parsed values I take the meaning from their position in the loadSettings parameter list. That is, as far as I can tell, a display name, the number prefixes, three method names, then an SMTP group (gate, encoding, translit flag, Latin and Cyrillic symbol counts), a web group (URL, encoding, method, post body, translit flag, two counts), and finally a translit flag and two counts for the email-to-SMS path. I still need to check the actual parameter names in the loadSettings signature so that these names match it and don't drift. I'm not reordering the reads or grouping them into a structure. The file format is strictly positional, and introducing an object would mean touching the apply-settings class for no real gain.

The constructor parameters become host, windowTheme, itemTheme, listener and stealthMS. Naming one parameter itemTheme shadows the field of the same name, so the assignment has to stay this.itemTheme = itemTheme. The HeaderItem construction still needs this.theme for the window theme, which comes from the superclass, plus the itemTheme parameter. Likewise this.stealthMS = stealthMS needs the explicit this. The index parameters in getItemTitle and loadItem become index, and the local in loadItem becomes file, since getItemUrl returns the file part, not a full URL.

readLine deserves care even though only names change. It takes characters off the front of the buffer until it sees a CR (13). It then drops one more character, expected to be the LF, and an exception from an empty buffer ends the loop silently. I'll name the parameter buffer, the accumulator line, and the caught exception ignored, so the swallow is visibly deliberate. The loop, the CR check and the extra delete stay exactly as they are. If a file used bare LF line endings, this function would still misbehave the same way, and I'm not touching that here.

Beyond this class, the gateway-sending code uses similarly vague names such as xType and i1/i2 for values that feed template placeholders. Renaming those consistently in the same sweep keeps the vocabulary aligned: translit flags, type string. No other callers should be affected, because every name here is a parameter or a local. The public method signatures keep their types and order. The only change callers could see is parameter names, which Java callers never depend on.

Since behaviour must not change, a test should feed a known settings file through the loader. It should check that loadSettings receives the same twenty values in the same order as before, especially that the three boolean positions (after the SMTP encoding, after the web post body, and before the last two counts) still map correctly. It should also check that "0" gives false and anything else gives true. A small readLine check on CRLF-terminated input, and on a final line with no terminator, would pin down the line-splitting that the whole format depends on.